The "Mine" fragment hosts a web page that can call into the app through a JavaScript bridge, and it is fragile. Remote debugging of its WebView is switched on in every build, including release builds. The link filter decides based on the page currently shown rather than the link being opened, so non-http links can slip through from an http page. Malformed or non-JSON data from the page, or a bridge call arriving after the fragment has detached, crashes the app. Debugging should follow the build type, filtering should judge the actual target, and bad input should be ignored quietly.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so the web content can be inspected in shipped builds too. In shouldOverrideUrlLoading it checks view.url, which is the page already loaded, not the URL being navigated to. As a result, the decision to pass a navigation through to super or swallow it (return true) depends on where the user currently is rather than where they are going. In the JavaScript interface, URLDecoder.decode throws IllegalArgumentException on a bad percent escape, Gson.fromJson throws on malformed JSON, and activity!! throws if the bridge call comes in, on a WebView background thread, after the fragment has detached.

For debugging, I want the switch to follow whether the running app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo reads that from the installed app itself, and requireContext is fine here because this runs during view setup while the fragment is attached. For the filter, I read request!!.url.toString() instead of view.url. The parameter is nullable in the signature, but the framework supplies a request for this overload. The empty check and the "http" prefix rule stay as they are, now applied to the target.

For the bridge, I wrap the decode so an IllegalArgumentException simply returns. I wrap the Gson call so a JsonParseException yields null, which the existing null-or-empty-url guard already handles by returning. I switch both runOnUiThread calls, for "open" and for "scanCode", to activity?. so a detached fragment just drops the request. I keep the handling local and silent, because the page is the only caller and there is nothing useful to show the user.

The same pattern, the hard-coded debugging switch, view.url in the filter, and unguarded decode and parse, also appears in RankingFragment, ValFragment and WebFragment, and they need the same treatment for the behaviour to be consistent. Tests should check four things. Debugging is off in a non-debuggable build. A non-http target is blocked even when the current page is http. A malformed percent-encoded payload or non-JSON "open" data returns without crashing. A bridge call after detach does nothing.